The table model behind the Odt list in the referential editing window is harder to read than it needs to be. Each time it turns a visible row into the real referential index, it calls `intValue()` on the entry from `listIndiceAfichable`. `getCategorie` also casts the fetched element to `Odt`. These explicit conversions add clutter and likely draw IDE or compiler warnings. I want the same tidy-up the category model is getting: clearer code that behaves exactly as it does today for reading, editing, deleting and checking rows, including when a filter hides rows.

Every accessor in this model maps a visible row to the referential index through `listIndiceAfichable.get(rowIndex)` and then unboxes it with `intValue()`. That happens in `getValueAtListfichable`, `setValueAt`, `supprimer`, `getResultatControlAtListfichable` and `getCategorie`. The entries are probably `Integer`, so auto-unboxing already yields the `int` these calls need, and the explicit call is noise. In `getCategorie`, the element from `getarticlesOdt().get(...)` is cast to `Odt` before `getCategorieArticle()` is called. If that list is typed to `Odt`, the cast does nothing, and I should confirm the declared return type before dropping it. I am applying the same cleanup to the category model so both stay consistent.

Relying on unboxing is only safe if no receiving method has an overload that takes `Integer` or `Object`. If one did, passing the boxed value would silently pick a different method. This matters most around removal. For a `List`, `remove(Integer)` means remove by value, not by position. `supprimer` is already safe here because it stores the value in a `final int indice` before calling `removeOdt`. I still need to check the signatures of `getValueAtListarticlesOdt`, `modifierOdt`, `getResultatControlarticlesOdt`, and the `get` on whatever `getarticlesOdt()` returns, to make sure each takes a primitive index.

A null entry would throw a `NullPointerException` with or without the explicit call, so that case does not change. The null-value guard in `setValueAt` and its event firing also stay as they are. A test should pin down that, with a filter hiding some rows, reading a cell, editing a cell, deleting a row and fetching a category all act on the correct referential entry. Tests that already exercise these paths should keep passing unchanged.